The time-varying toll toast manager no longer fits the APIs it depends on. The account config now exposes the time-varying plan state as a function rather than a property. Localized strings are now resolved from the activity's locale through LanguageHelper. The toast's visibility check, its description text and the URL handed to the web view must all keep working against these updated APIs, so users still see the correct localized message and link.

Right now showLayout reads isTimeVaryingPlanChecked as a property on the account config. displayTimeVaryingPlanToast and the URL extra placed on the intent both pass LanguageHelper.getLanguage(activity) to getStringByLanguage. The surrounding API changes probably break this file: the flag becomes a method, and getStringByLanguage now wants the locale. A neighbouring layout manager is being moved to a lowerCamel driverPendingListData at the same time, so this looks like a wider cleanup of accessors. My fix is to call isTimeVaryingPlanChecked() and pass LanguageHelper.getLocale(activity) in both spots. I am changing the call sites instead of adding a compatibility property, so there is only one way to read the flag.

The null handling stays the same. A missing config still compares against true and gives false. A missing message or URL still gives null for the description and an empty string for EXTRA_URL. The visibility logic in showLayout is otherwise left alone. I still need to check that getLocale returns what getStringByLanguage now expects, and look for any other callers that still pass a language. A test should cover the toast's visibility for a checked plan, an unchecked plan and a null config. It should also check that a non-default locale selects the matching message and URL.